In the list fragment, the loops that build sorted lists of people and e-posters declare a JSONObject as null and assign it on the next line. This clutters already busy code. It should be a single declaration, with behaviour unchanged, matching the same cleanup in other files.

Inside the loops over hashSetParent, each entry is split on "+". The second token, trimmed, is looked up in Landing.joPersonByID in one loop and Landing.joEposterByID in the other. The result goes into arr, which is then sorted with MyTCComparator. The local jo is declared null and assigned on the very next line. That null is never read, so it is noise. I am collapsing both into a direct initialisation. I am not chaining the lookup straight into arr.add. Keeping the named local matches the surrounding style and leaves a convenient spot for a breakpoint.

Behaviour should be identical. getJSONObject still throws on a missing key, and alValues.get(1) still fails the same way if an entry has no "+". Because jo is scoped to the loop body, nothing else depends on it. The same kind of temporary-variable cleanup runs through the tools helpers. A test only needs to confirm that the sorted arr contents are unchanged for both lists.